The validate job tests in ValidateTest only cover the failure path. The device runs on the hidden default model, so the job always fails on its zero limits. Nothing shows that validation can succeed at all. Nothing checks that it catches two network objects with the same name in different NI folders of one logic. We need a test that gets a clean validation to succeed and then makes it fail once a same-named object is added in a second folder. The doc comment's pointer into BBacnetValidator.java also needs to match the current line.

Today ValidateTest has one test that runs validate on the Spyder device and expects a failure. Its comment explains why. The mandatory objects are not added, because their type is read under a hidden attribute name and that error is swallowed. The resource manager's limits are 0, because the manager starts on the default model, which has no model info. A second test uses calculateMemoryUsage to count SVs. So the passing path and the duplicate-name check of validation are never exercised. The comment also cites BBacnetValidator.java:972, and that reference needs to become 976 to point at the right spot.

For a success case I set controllerModel on Spyder1 to DEMO-100, which is probably a model from the project's list. The test must not depend on what the model supplies for limits, so I set them directly on the BBacnetRM: NMaxSVCount to 100 and the three RAM and flash maxima to 100000. I save one xl10_nvi object, ZoneTemp, invoke validate, and expect success. This first check matters because without it the later failure could come from limits rather than from the duplicate.

Next I add a second BBacnetNIFolder named NI2 to the logic. I create an object through Saved.object under a distinct name, so the helper does not collide with ZoneTemp. I remove that object from its parent and add it to the new folder as ZoneTemp. Validating again should now fail. I could have tried to save a duplicate directly, but the helper probably checks or places names itself, so moving the component is the more reliable way to build two folders with the same name. The test pins down two things: success under sufficient limits, and a failed job state once names collide across folders.